The live stream screen's view model does its own channel loading inline, while the shared loaders for the play token, EPG, channel detail, related channels and watching count expect an object that exposes the current slug, catalog, engagement repository, session, Android context and a writable UI state. The view model keeps all of these private, so those loaders cannot run against it. The stream screen should load through the shared path and show its messages, such as a channel not being on the user's plan. Existing behaviour for retry, quality selection, presence and leaving should not change.

Today `StreamViewModel` holds everything privately: a private `_uiState` flow behind a read-only `uiState`, a private `activeStreamId`, and private references to the stream client, catalog, engagement repository and `StreamSession`. `loadStream` sets the loading flag and clears the error and offline flags, then calls `resolveStream`. Inside the view model it picks a primary server, builds `ServerOption` labels with a "Server N" fallback, and resolves an entry. It sets "Stream URL missing" or "Stream unavailable" with an offline check, releases the old player and builds a new one. None of this can be reached by the loader classes. `ChannelDataLoader` already takes a `StreamViewModel` and writes to `repository.uiState.value` and reads `repository.streamId` and `repository.catalog`, so it needs those members to be public and writable.

The cause is simply visibility and shape. The loaders read and write fields directly and copy `PlayerUiState` through its static `copy` with a bit mask, where the mask says which fields are replaced. So I expose the state flow itself as `uiState` and keep a small private `state()` helper for the typed current value. I turn the constructor dependencies into public `@JvmField` properties named `context`, `httpClient`, `catalog`, `engagement` and `session`, and rename `activeStreamId` to a public `streamId`. The settings store is only read once for the data meter flag, so it stays a plain constructor parameter, renamed `settings` so that `session` can mean the stream session the loaders expect. The initial state keeps `isLoading` true and the data meter flag from settings. Because these are now fields rather than private vals with a read-only view, the loaders' direct writes compile against them.

I could keep the inline resolve logic and only widen visibility. But then the stream screen would have two load paths, and the shared one is where the play-token handling lives. That handling treats only an explicit `playable == false` as blocked, showing the token's reason or "This channel isn't available on your plan.", and blank `src` gives "This channel is unavailable right now." So `loadStream` keeps its eager reset of loading, error and offline, so a retry never shows a stale error beside the spinner, and then hands off to `ChannelLoadCoroutine` with this view model, the catch-up flag and the preferred server. Whether server options, quality lists and the offline flag are still filled on that path still needs a look in the loader.

The other writes keep their meaning with masks that replace one field each. `setMaxResolution` changes only the selected height. `loadWatchingCount`, which is the renamed presence refresh, sends the heartbeat without checking it and sets only the watching count on `ApiSuccess`, leaving it alone on `ApiError`. A companion `loadWatchingCount(viewModel, streamId?)` serves callers holding the view model, falling back to `viewModel.streamId` when the slug is null.

In `onCleared` I copy `streamId` into a local before launching `leave` on the IO scope, since `viewModelScope` is already cancelled there. The `leave` call then uses the slug as it was at clear time, not whatever the field holds when the coroutine runs. `retry` still passes the current server id and asks for catch-up only when one is set. `loadChannel` in the coroutine class must take `StreamViewModel` and read `catalog`, `streamId` and `session.sessionId`. Other call sites of the old names need a look.

Tests should pin down a few things. `retry` with and without a current server should pass the right arguments. A presence error should leave the watching count unchanged, and a success should change only that count. `setMaxResolution` should touch only the height. `loadStream` should clear the error and offline flags before the load completes. A token with `playable == false` or blank `src` should produce the messages above with loading off. The companion fallback should use the view model's own slug.